The new payment screens (payment details, coupons, first-recharge thanks) need dialogs that the shared dialog helper cannot provide yet. Its only option is the reason dialog. The screens need three more. One is a plain message with an OK button that tells the caller whether OK was tapped. Another is a blocking progress indicator while a screen reloads its data. The last explains a refused permission and offers to open the app's system settings page. Without these, the payment flow cannot show its thank-you message, loading state or permission guidance consistently.

Today the dialog helper object only offers showReasonDialog and its overload. The payment details flow already relies on more. The first-recharge handler shows a "thank you / first recharge done" message, not cancelable, and closes the screen once it is dismissed. Screens that reload their payment methods need a blocking spinner. A refused permission needs a route to the app's settings. I want these in the helper as @JvmStatic members so Java callers can use them the same way as showReasonDialog.

For the message dialog, I don't want a positive-button callback plus a separate dismiss callback. I'll use one onResult(Boolean) fired from the dismiss listener, with a flag set by the OK button. The caller then hears exactly once, whether the user taps OK, backs out or the dialog is dismissed. An empty title means no title is set, and the message may be null. The progress dialog is a single held AlertDialog with a ProgressBar view, not cancelable. Showing it again dismisses any previous one first. dismissRefreshDialog only dismisses it if it is still showing, then clears the reference.

The permission dialog opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package via startActivityForResult with the caller's requestCode, so the caller can recheck on return. It takes two Activity parameters, one to build the dialog and one to launch settings, and it is unclear why they are separate. The screens that call it still need a look. A test should check that onResult gets true after OK and false after a plain dismiss. It should also check that a second refresh call leaves only one dialog showing, and that dismissing twice is harmless.